When the user cancels at the OpenID sign-in page, Instant JChem does not notice. The provider redirects back with an error and no code, but the login keeps waiting until the full timeout runs out, and the browser gets no page saying the login failed. A cancelled or failed sign-in should end the login at once with a failure the user can see, and the browser page should say the login failed. Only a redirect that belongs to the current login attempt should finish it. A token response with no access token should give a clear error, not a garbled token.

Today `OidResponseHttpListener.handle` calls `parseOidCode` on the query and only then counts down `latch`. `parseOidCode` can throw `IOException`, probably when there is no `code` parameter, as with `?error=access_denied`. Nothing catches that exception, so it leaves `handle` before `countDown`, and the waiting side sits until its timeout. The browser never gets the response page either, because writing it comes after the failed call. The handler also accepts any request on the path without checking `state`, even though the authenticator creates a random `state` for each attempt.

I will keep the generated `state` on the listener as `expectedState`. The handler counts down only when the `state` query parameter matches it. A small `parseParam` helper reads that parameter. Inside the matching branch, an `IOException` from `parseOidCode` is logged and turns the page text into "Login failed.", but the latch still counts down. A cancel then ends the login at once. A request whose state does not match gets the failure page and is otherwise ignored, so the real redirect can still arrive. I chose to catch at this point instead of letting the exception escape, because the HTTP server swallows it and the waiting thread never hears of it.

Once the latch is released without a code, the flow probably goes on to `getAccessToken` with a null code. The token endpoint will then answer without `access_token`. `parseAccessToken` currently adds the key length to an `indexOf` of -1 and cuts out garbage. I will make it throw `IllegalStateException` instead, and widen the catch around `getAccessToken` to `IOException | RuntimeException`, so the failure lands in `exception` and reaches the user. The test should make the fake sign-in page redirect with `error=access_denied` plus the right state, and assert that `login()` returns well before the timeout, for example in under five seconds.